The settings panel's exit button should ask whether to leave the game, but that behaviour is not checked today. Pressing it should close the settings panel and show the exit confirmation, so players are asked before the game quits.

The settings test already opens the settings panel from the start screen. It checks the volume sliders and the save, then taps "close" and asserts the panel has no parent. Nothing exercises the panel's other button, the one drawn with image 427. I want to pin down that this button hands over to the exit confirmation and does not leave the settings panel on screen. I still need to look at what the handler in SetUp does today. It may quit outright, or it may open the confirmation over the settings panel. If so, the handler has to change to remove the panel first and then show the exit panel.

For the test, the panel has just been closed, so I call rest() to let any tap guard settle. Then I reopen the panel by tapping "设置" and tap image 427 inside the SetUp instance. The test should assert two things: no SetUp remains, and an ExitPanel is present. It must not confirm the exit, because the restart section that follows still needs the running game.